Exceptions caught in the location-settings callback, which handles starting the resolution intent sender and the GPS provider check, are reported through an unclear helper, `i_2.a().b(e)`. It isn't obvious where these errors end up. Non-fatal errors should go to Firebase Crashlytics with a clear, readable call, so they show up alongside the app's other crash reports.

Right now `SettingsResultCallback` catches `IntentSender.SendIntentException` when it calls `startIntentSenderForResult` on the activity with request code 2. It also catches a generic `Exception` around `isProviderEnabled(GPS_PROVIDER)`. Both catches hand the exception to `i_2.a().b(...)`, imported from `e.b.b.l`. The name says nothing about what it does, so a reader cannot tell where non-fatal reports go. I'll call `FirebaseCrashlytics.getInstance().recordException(...)` directly instead. That is the documented API for non-fatals. Writing a local wrapper would just recreate the same problem of an unclear name.

The behaviour around these catches should stay as it is. In the GPS catch, `ex.printStackTrace()` stays, and `gps_enabled` keeps whatever value it had before the failure. `AppUtils` and `UiUtil` get the same swap so every call site uses one reporting path. Other callers of `i_2` probably still need a look, and the Crashlytics dependency has to be on the classpath. A test could mock Crashlytics, force `SendIntentException`, and check that `recordException` gets that exception.